The HTTP transfer, request and response accessors carry names that say nothing true about their job. One name reads a status code on one class and starts a transfer on another. CloudService reads confusingly and is easy to break. The accessors need names that state what they do, and callers like CloudService should read accordingly.

In CloudService, the request code comes from `initBase64Tables()` on the transfer. The HTTP status comes from `initAtlases()` on the response. A transfer is tagged by passing the request id to `setStatus`, and it is kicked off by calling `initAtlases()` on the transfer. The same two names mean different things on each class: on HttpRequest they return the method and URL, on HttpResponse the status code and content type, and on HttpTransfer the stored id and the abstract start. The field behind `setStatus` is really a request id, not an HTTP status, which invites mixing it up with the response code in `handleFailure`. I am renaming in place rather than adding wrapper methods. Old and new names living side by side would keep the confusion going.

The transfer side becomes `getRequestId`/`setRequestId`/`start`, and the response side becomes `getStatusCode`. Behaviour must not move, and the 400–499 check in `handleFailure` stays as is. HttpTask, DiskCache, AnalyticsTracker and the tests also need updating to the new names. Existing tests asserting on status codes and URLs should pass unchanged apart from the method names.